The dynamic adapter class that hosts receive through VesselManager's DynamicAdapterInterceptor has an opaque name, x34_b, in com.bytedance.flutter.dynamicart. Its purpose is unclear to anyone writing an interceptor. Give it a readable, descriptive name so host code that implements the callback is understandable.

Today VesselManager imports com.bytedance.flutter.dynamicart.x34_b. Its public DynamicAdapterInterceptor interface declares intercept(x34_b vesselDynamicAdapter). The class itself is only a subclass of BaseDynamicAdapter, documented as the adapter Vessel assembles for a host interceptor to adjust. The parameter name already says what it is, and the type name does not. I am renaming the class to VesselDynamicAdapter in the same package and updating the import and the intercept signature here. I am not changing the parameter type to BaseDynamicAdapter, because that would widen a public contract instead of just naming it properly.

The sibling helper x34_a with its x34_b(Context) method gets the same treatment: it becomes VesselEnvironmentInitializer.init. VesselInitiator.registerServices calls it before the services are registered. Every host implementation of DynamicAdapterInterceptor probably needs its import updated, because the old type name no longer exists. I still need to search for other references. A compile-level check is enough to pin down that intercept accepts VesselDynamicAdapter, but not that the initializer still calls VesselEnvironment.init before registration.